The about screen no longer compiles against the reworked LoginViewModel. The view model now exposes its state and events under different names, and its login error stream now emits RequestState values instead of the old LoginEvent type. Other login-related fragments are being moved to the same API at the same time. The about screen needs to follow so the build passes. Its behaviour must stay the same: the rates link is built from the same device data, accepting data privacy routes to the call-login or choose-login screen as before, and login failures still show a toast.

Right now TelzAboutFragment builds the rates link from viewModel.uuid(), deviceName(), language() and osVersion(). When the user accepts data privacy, it calls acceptDataPrivacy(). It then branches on loginCallEnabled(): only an explicit true goes to loginCallFragment, and anything else, null included, goes to chooseLoginFragment. Login failures arrive through loginEvents(), are unwrapped with handle, and become a toast whenever the event is a LoginEvent.Failure. If the failure has no message of its own, the toast falls back to the no-connectivity string. None of these members exist on the reworked LoginViewModel, so the fragment breaks.

The fix is to map each call onto the new API and keep the logic as it is. UUID and OS version become getUuid() and getOsVersion(), and deviceName and language become properties. The privacy-accept action becomes logTermsContinue(). The frictionless flag, getFrictionless(), replaces loginCallEnabled, which matches how ManagePhoneFragment now decides between the same two destinations. The error flow becomes getAuthListError(), unwrapped with consume. The error type is now RequestState.Error from the loginevents package, whose message is a property instead of a call. I'd rather not add compatibility shims with the old names on the view model. The sibling fragments are moving to the new names directly, and keeping two spellings would only drift apart.

Two edge cases need care. First, the `== true` check has to stay exactly as it is, so that a null frictionless value still leads to the choose-login screen. Second, the null-message fallback to network_activity_no_connectivity must survive the move from a method call to a property. Collection stays gated by flowWithLifecycle at STARTED, so errors that arrive while the screen is stopped still produce no toast. I should probably confirm that logTermsContinue really carries whatever acceptDataPrivacy used to do, not just the logging.

A test should check three things. The privacy-accept navigation goes to loginCallFragment only when the frictionless value is true. A RequestState.Error with a null message shows the no-connectivity text. The rates sequence is still assembled from the uuid, device name, language and OS version values.